The anonymous HttpCallback handlers across the activities all name their onSuccess parameter "o". That says nothing about what the parameter holds, and it looks like a zero next to the casts and string compares. I'd like the parameter to carry a meaningful name in this activity and the others, so the callbacks are easier to read and review. Behaviour must not change.

In this activity, three callbacks receive their result as "Object o". The device-position load casts it to DevicePosition and passes it to handlePosition. The fence-add call casts it to AddFenceRetureData and passes it to handleResult. The fence update compares "success".equals(o) before toasting and finishing. The name tells a reader nothing, and a lone "o" is easy to misread. I'm renaming it to "data" because it is neutral and fits every call whether the payload is a position, a fence result, a list, a Boolean or a string. I'm avoiding per-call names like "position" because the private helpers already use those for their typed parameters, and a shared name keeps the callbacks consistent across files. The same rename applies to the other activities that use HttpCallback. Where a listener parameter means something else, such as onMessageChanged's second argument, I'm giving it a name that fits that meaning instead.

This is a rename of a local parameter only. Casts, the comparison and the comment about the "success" reply keep their meaning. I still need to check that no anonymous class already declares a field or variable called "data" that the new parameter would shadow. A compile is enough to confirm it; there is no new behaviour for a test to pin down.